DeferredReleaser can already emit the end of a pending interaction, but nothing in the node starts the preview (hover) interaction as a suspending call. Callers that want to begin a preview need an entry point that suspends until the start is emitted and then completes with Unit, so that preview start and end pair up properly.

The companion already holds static suspending helpers. emitEnd, which emits the end interaction for a pending start, takes the node and a continuation. emitStart exists and can suspend. What is missing is a static entry that drives emitStart as its own coroutine step, with a frame that can resume into it. SuspendContinuation4 is built around the node and re-enters this function when emitStart resumes it, so I will use it as the frame rather than write a new continuation class. The entry follows the usual two-label state machine. If the incoming continuation is a SuspendContinuation4 with the high bit of its label set, I clear that bit and reuse it as the frame. Otherwise I allocate a new frame.

At label 0 I check the result for failure, set label 1, and call emitStart. If it suspends, I pass the suspension marker up. At label 1 I only check for failure. Any other label reports "call to 'resume' before 'invoke' with coroutine". A test should pin down that a direct completion returns UnitValue.INSTANCE and that a suspended emitStart resumes through the frame into label 1. Whether any caller already invokes this entry still needs a look.